Several Robolectric Compose UI test classes each carry an identical inline JUnit rule. It registers the plain ComponentActivity with the shadow package manager, because the app's manifest does not declare the activity that the compose rule launches. Maintaining many copies of this boilerplate is error-prone. Each test should get the same behaviour from one shared rule, with the per-class plumbing and imports gone.

Today PermissionGuideScreenTest, like SetupScreenTest, ExamScreenTest, PayScreenTest, ParentSettingsTest and others, builds its own TestRule inline. That rule wraps a Statement which fetches the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity before evaluating the base statement. Each class then chains it outside the compose rule with RuleChain.outerRule(registerActivity).around(rule), so the activity is registered before the compose rule launches it. The code is the same in every file, so I'm lifting it into a single shared rule class, testing.RegisterComponentActivity, and each test instantiates it. I'm keeping the RuleChain ordering untouched, because the registration has to happen before launch.

Once the inline rule goes, PermissionGuideScreenTest no longer needs the imports for ComponentName, ApplicationProvider, TestRule and Statement. It still uses ComponentActivity for createAndroidComposeRule<ComponentActivity>() and shadowOf for ShadowSettings, so those imports stay. Other files drop shadowOf or ComponentActivity only where nothing else uses them, and I need to check each one for leftover usages. The existing tests themselves show whether it works: they should still launch their compose content without an unresolved-activity failure.